Every node class's applySensorConfig accepts any SensorConfig and then downcasts it to its own model's config type, throwing ClassCastException when it gets the wrong kind. That mismatch only shows up at runtime. Callers should be unable to hand, say, a Pico config to an analog node: the compiler should reject it. The runtime behaviour for correct configs must not change.

Today AnalogNode extends a raw BaseNode and overrides applySensorConfig(SensorConfig), then immediately casts to SensorConfigAnalog. The comment there admits that any other type throws ClassCastException. Every sibling node (Pico, Inc360, Inc15, Dynamic, VW, Dig, Inc360Alarm, LaserTil90) follows the same pattern. The fix is to give BaseNode a type parameter for its config and have each node declare its own: AnalogNode becomes BaseNode<SensorConfigAnalog>, and its override takes a SensorConfigAnalog. I could instead add instanceof checks with friendlier errors, but that still fails only at runtime. Making the parameter generic moves the error to compile time. Code that holds a node of unknown type, such as SamplingRateConfigMapper, uses BaseNode<?>. That mapper also has a stray `.k(` call that should be `.map(`.

The existing cast inside applySensorConfig becomes redundant, but it is harmless, so I'm leaving it for now. Moving off raw types also changes inference in the volt-timing streams. The elements reaching mapToInt after the lookup and SampleIntervalSeconds/SampleDelaySeconds mappers are probably no longer seen as Integer, so `m -> m` needs an explicit `(Integer)` cast. Pico needs the same treatment in place of Integer::intValue. Tests should check that the volt sample-interval and delay sums are unchanged and that applySensorConfig still works with a proper SensorConfigAnalog.